The voice-message download tasks in the chat screen and in the profile voice gallery are written against the old file-download task and its error callback, which the shared download code is being consolidated away from. Both should run on the one shared download task so that downloading and playing voice clips keeps working and failures still show the "play failed" toast.

PlayVoiceTask currently extends FileDownloadTask. It calls the three-argument constructor with the activity, the URL and the local cache path, and it overrides onError to show the chat_playvoice_play_faild4 toast. The download layer now centres on a single DownloadTask. Its constructor takes a title, a message, the URL, a save directory and a minimum valid length. Its abstract hooks are onFailure and onSuccess(String savedPath). If PlayVoiceTask keeps overriding onError, the toast never fires and the class no longer compiles against the shared base.

I switch the base class and pass null for both the title and the message. DownloadTask shows a progress dialog only when one of them is non-null, so a short voice clip downloads silently, as it did before. I pass 0 as the minimum length because values of 0 or below skip the size check. I rename onError to onFailure. ChatMessageAdapter's VoiceDownloadTask gets the same treatment, since it overrode onFailed. Both classes must also provide onSuccess(String), which their success handling still needs a look to confirm. A test should check that a failed download shows the toast and moves the item's state to 3, and that no progress dialog appears.